Creating a folder should be exposed through the storage service as a call that returns the new folder's uuid as a non-null string. Today the create-folder error mapping is typed for a nullable result, and the wrapped error model's parameter names have changed. Failures should still surface a clear "failed to create folder" error.

CreateFolderErrorMapper is an RxJava Function that turns a Throwable into a SingleSource<out String?>. For an HttpExceptionModel carrying codes such as 409 or 500, it returns Single.error wrapping an HttpWrappedExceptionModel that holds the failed_create_folder title, the error_encountered_while_creating_folder description and the original errorCode. The storage layer now gets an addFolder on StorageService that returns Single<String>, mapped from the response's folderUuid. A mapper typed for String? probably no longer matches when it is passed to onErrorResumeNext on that Single<String>, so I am narrowing both the object's type parameter and apply's return type to String. The mapper only emits errors, so narrowing the type changes no behaviour.

HttpWrappedExceptionModel's constructor now seems to name its parameters errorTitleResId and errorDescResId. I am updating the named arguments to match and leaving the resource IDs and errorCode as they are. I still need to check every other place that constructs that model. A test should confirm that a 409 or 500 HttpExceptionModel yields an HttpWrappedExceptionModel with those two resource IDs and the same errorCode.